The string lookups in this utility class go through a helper named after view concerns, and nearby classes do the same through layout classes. That hides where resource and attribute names come from and ties plain utility code to unrelated view code. Every lookup here (window service name, status-bar identifier, log tags, the configuration field name) should go through a helper whose name says it holds resource names, with no change in behaviour. The utility class should also offer a simple string helper that returns its input unchanged, because the scrambled texts are not present in the sources.

Right now every literal in this class is fetched through one of two static helpers: `KeypadLayoutController.xorDecode` or `ViewUtils.decodeString`. The `ViewUtils` calls supply the system service name passed to `getSystemService` in the screen-size method, and the first and third arguments of the `getIdentifier` lookups in both status-bar-height methods. In the `else` fallback of those methods they supply the middle argument. They also provide the log message in the `NullPointerException` handler, the log tag in the cipher helper and the field name read by reflection in the configuration check. The class imports `ViewUtils` only for these calls.

The problem is the location of the helper, not the logic. A class called `ViewUtils` gives no hint that it holds the names used for resource and service lookups. Other classes have the same split: `ImageButtonClickListener` calls `ViewUtils.xorString`, and `NFilterChar` and the numeric keypad activity call `SecureInputLayout3.xorDecode`. Those are moving to `ResourceNames.xorString` and `AttributeNames.xorDecode`. To stay consistent with that, the `ViewUtils.decodeString` calls here should become `ResourceNames.decode`, and the import should follow. The `KeypadLayoutController.xorDecode` calls stay as they are. I am not widening the scope to that class.

I am going with a direct call-site switch instead of keeping `ViewUtils.decodeString` as a forwarding shim. A shim would leave two names for the same lookup, and the other files are already moving off the view-named helpers. I still need to check that `ResourceNames.decode` takes and returns a `String`. I also need to check that it resolves each argument to the same text the old helper did. The calls pass arguments through unchanged, so any difference would show up as a different service name, identifier or reflected field. I also need to search the project for any remaining `ViewUtils` references, because if that class goes away they will stop compiling.

I am also adding a public static pass-through on `NFilterUtils` that returns its argument unchanged. It carries a comment saying the scrambled texts are not in the sources, so nothing is decoded. It must not pretend to transform anything, and it must hand back `null` if given `null` rather than throwing. Callers that expect real text from it get exactly what they passed in, and the comment says so plainly.

For edge cases: the lookups all pass empty strings, so what they resolve to depends on `ResourceNames.decode` and `KeypadLayoutController.xorDecode`. If the service name comes back empty or unknown, `getSystemService` probably returns `null`. The existing `NullPointerException` catch then logs through the same helper and returns the zeroed array. In the status-bar methods, a zero `statusBarHeightId` falls through to the second `getIdentifier` attempt, and then to whatever the tail of the method returns. I am not changing that control flow, the 0.75 scaling, or the reflective comparison in the configuration check.

A test should first confirm that the project builds with no `ViewUtils` import left in this class. It should then check that the pass-through returns the same instance for a normal string, returns an empty string for empty input, and returns `null` for `null`. A further check should compare `ResourceNames.decode` against the old helper for the arguments used here, so the screen-size, status-bar and configuration paths behave exactly as before.